The redpacket record callback doesn't fit the rest of the app now. It imports the `R` class from `com.quanora.hxc.shengqian`, but layout and view ids now come from `com.lechuang.shengqiangou.R`. It also reaches the activity's list adapter and redpacket info through getter methods that no longer match how the activity exposes them. The record list should keep working the same way. An empty result shows the empty layout. A non-empty result fills the list and, when packet info exists, shows the "N个红包,已领M个, 红包金额：￥P" summary.

Today `RedpacketRecordCallback` imports `R` from the `com.quanora.hxc.shengqian` package and uses it for `R.id.recyclerView` and `R.id.tv_redpacket_info`. The empty layout, though, is already fully qualified with `com.lechuang.shengqiangou.R`. Resources now live under `com.lechuang.shengqiangou`, as the new fragments in the conversation module show, so the import should point there. I keep the fully qualified empty-layout reference, which is harmless.

The callback calls `activity.getListAdapter()` and `activity.getRedpacketInfo()`. The conversation fragments follow a pattern of static accessors that take the host, such as `ConversationListFragment.getAdapter(fragment)`, and tests use them. I'll switch to `RedpacketRecordListActivity.getAdapter(activity)` to match. That needs the activity to provide a static `getAdapter`, which I still need to check or add. For the packet info I use the `redpacketInfo` property directly, which probably means a public Kotlin property or a Java field or getter on the activity. I still need to confirm that it's reachable from this callback. I'd rather follow the established accessor shape than keep instance getters that only this callback uses.

The behaviour must stay the same. An empty `result.result` sets the empty view and leaves the summary alone. Otherwise `setNewData` fills the list. The summary shows only when `redpacketInfo` is non-null, built from `redPackerCount`, the result size and `redPackerPrice`. A test should cover three cases: empty results show the empty layout, non-empty results with info give text like "10个红包,已领3个", and a null info leaves `tv_redpacket_info` untouched.